Selecting the recordings upsell entry in the drawer routes to the upsell screen, but that screen cannot get its dependencies because the fragment component offers no way to inject it. The upsell screen should be injectable like the hub content, bottom sheet and external-app dialog screens, so it can open and work.

FragmentComponent currently declares inject methods for HubContentFragment, BottomSheetFragment and ExternalAppDialogFragment only. RecordingsUpsellFragment overrides injectDependencies and calls fragmentComponent.inject(this). Without a matching overload that call either fails to compile or, if it resolves to something broader, probably fills in none of the fields the upsell screen needs. ContentRouter already returns RecordingsUpsellFragment.newInstance() for DrawerItem.UPSELL_RECORDINGS, so this gap is reached as soon as a user picks that entry.

I want a dedicated inject(recordingsUpsellFragment: RecordingsUpsellFragment) overload, plus the import, in the same style as the existing ones. A more generic injection point would break that pattern. Every implementer of FragmentComponent now has to provide this method. Which classes those are still needs a look, and each one must set whatever the upsell fragment requires. A test should check that injecting a RecordingsUpsellFragment sets its dependencies and that routing UPSELL_RECORDINGS yields a usable fragment.